The CIDR-to-netmask code in IPRule is hard to follow. The byte array that builds the mask has a throwaway name, `testit`, and an `ip0` constant is declared but never used. Please tidy this up so readers can see what the array holds. The computed masks must not change.

Right now IPRule parses the bit count after the slash. It fills a four-byte array called `testit` with `ip255` for each whole octet (bitCount / 8). It then adds powers of two into the next octet for the leftover high bits. The array goes to `InetAddress.getByAddress` and then `getHostAddress`, which gives the dotted mask string. The name `testit` hides the fact that this array is the netmask. The `ip0` constant sits beside `ip255` and nothing uses it. I'll rename the array to `maskBytes` and drop `ip0`. `ip255` stays because the fill loop still uses it.

This is a pure rename, so the loops, bounds and the `Math.pow(2, (8-i))` arithmetic stay as they are. The comment says a /32 never writes index 4, and that holds after the rename. I should search the whole project for any other reference to `ip0` before deleting it. If there's a test for this parsing, it should still expect /20 to give 255.255.240.0 and /32 to give 255.255.255.255.